Several tests in the cart test class open a product page by building the same ProductInfoActivity intent by hand (title, product code, merchant type, merchant code) and then waiting for the product name to appear. This repeats in almost every purchase test. The only shared helper works just for the water-park ticket product and also logs in, which hides a step the test depends on. I want one way to open any product page so each test reads as "log in if needed, open product X". Adding new purchase tests should then be short and uniform.

Today each purchase test in CartTest starts ProductInfoActivity with an Intent carrying "title" set to "商品详情", "productcode", "merchantType" and "merchantCode", then calls waitUntil("商品页", ...) until shows(product, name) is true. Only four things differ from test to test: the product code, the merchant type, the merchant code, and the name we wait for. The cases are P1001/0/SH1001 for 清蒸石斑鱼, P1002 for 椒盐皮皮虾, P1004/SH1002 for 清补凉, and P3001/4/SH3001 for 博鳌万泉河一日游. The ticket tests use ticketProductPage(), which is the same block with P1007/2/SH1004 and 水上乐园门票 hard-coded, plus a logIn() call at the start.

The fix is to turn ticketProductPage into a general productPage(code, merchantType, merchant, name) that takes those four values. It builds the same Intent with the same extras and runs the same wait, so behaviour should not change. Every copied block then becomes a single call. I considered adding more special helpers, one per product, next to ticketProductPage. That just moves the duplication into the helpers, and the hard-coded values end up further from the test that relies on them. Passing the values as arguments keeps each test's product visible where it is used.

Login needs care. ticketProductPage logs in internally, but cartIconAsksForLoginThenOpensTheCart has to open a product page while logged out, because it checks that tapping the cart icon leads to LoginActivity. So the general helper must not log in. The two ticket tests, buyTickets and aVoucherForOtherProductsIsNotAppliedToTheTicket, therefore call logIn() themselves right before productPage. The other tests, apart from cartIconAsksForLoginThenOpensTheCart, already call logIn() before building the intent, so their order stays the same.

In aVoucherForOtherProductsIsNotAppliedToTheTicket, the coupon change on member() happens before the login. It stays before it, just as when ticketProductPage logged in after it. The order of member setup, then login, then page is unchanged. The lambda in waitUntil captures the name parameter and the final local product, and both are effectively final, so that compiles.

Once every product-page block goes through the helper, the inline constructions may be the only remaining users of some imports, such as Intent. Intent is still used for the login check and inside the helper itself, so it stays. Nothing outside this test class should refer to ticketProductPage, since it is private. I'll rename it in place and update its doc comment to describe the general purpose.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. Every test that used to open a product page should still pass with the same assertions: quantities in the cart, the login redirect when logged out, ticket ID validation, voucher applicability, the tour booking, and the delivery address. The shows() wait inside the helper still guarantees that each page has loaded the right product before any click. If a test fails after the change, the most likely cause is a mistyped argument, so I'll check each call's code, merchant type and merchant code against what that test used before.